The view binding classes look up their child views through `R.ViewIds.*` constants. Layout view IDs live under the standard `R.id` resource class. These bindings, including the re-KYC confirm screen, need to resolve every child view by its real layout ID. When a lookup fails, the error should still name the first view that is missing. Otherwise the screens cannot bind reliably.

In this binding, `missingId` sets `id` before each `b_2.a(rootView, id)` lookup and breaks out on the first null. That way the error reports the absent view. The two checkboxes, `approveButton` and `progressTextView` are all read through `R.ViewIds.*`. The root is cast to `ConstraintLayout` without touching `id`. Android generates view IDs under `R.id`, and that is where the other binding classes are moving too: the residence, money-source, position-category and KYC-success bindings. So I point every lookup at `R.id.<name>`, keeping the same names and order. I won't add an alias class for `R.ViewIds`, because that would keep a second place to maintain IDs. I also leave the control flow alone so the first-missing-view reporting stays exactly as it is.

Edge cases: each `id` assignment must still come before its lookup, and the field-to-ID mappings must stay intact. Residence, for example, maps `countryPickerView` to `countryPickerButton`. Any remaining `R.ViewIds` references elsewhere still need a look. A test should bind a layout missing `agreeCustomerMemoCheckBox` and check that the error names that ID. It should also check that a complete layout binds all four views.